The score service interface is written against unclear single-letter annotation and return types (f_2, t_2, i_2) instead of the Retrofit GET/Query annotations and RxJava Observable used by the rest of the networking code. It should be declared with the standard, readable types, so that ScorePresenter can chain ordinary RxJava operators and the module stays maintainable.

ScoreService declares three endpoints today: userFrameScoreHistory/overview with a targetUserId query, userFrameScoreHistory/list with start and count, and user/signIn. Each is annotated with f_2 and its parameters with t_2, and each returns i_2 wrapping Base of the bean. What those names mean is unclear. Because of them, ScorePresenter has to chain opaque calls J, E and K instead of subscribeOn, observeOn and subscribeWith. Other interfaces in the module, such as MedalService and PushSettingService, carry the same pattern, and they are probably being cleaned up in the same way.

I am swapping in GET, Query and io.reactivex.Observable one-for-one. The paths, query names and payload types stay exactly as they are, so the requests on the wire do not change. The presenter then has to use Schedulers.from on the existing executor and AndroidSchedulers.mainThread, and its view calls follow the ScoreView interface it now takes. It would be worth checking that each endpoint still builds the same URL and query string and still reaches onNext and onError the same way as before.